The interpreter operations call toDB with bare integers (0, 1, 2) to pick the database action. That makes it hard to tell whether a call inserts, deletes or updates, and easy to pass the wrong code. The calls should name the action they mean.

Right now GenDeleteCategoryTreeOperation calls ctr.toDB(1, invalidAttrs, SaveEventTypeEnum.DELETE_ENUM). The 1 means delete only by convention. Across the operations, 0 is used for inserts or saves, 1 for deletes and 2 for updates. GenSaveSpecMapOperation even needs a comment to explain its 1-then-0 sequence. The save-event argument already uses an enum, so the action code should be an enum too: DatabaseActionEnum, with INSERT, DELETE and UPDATE. A set of local int constants would be less consistent and no more type-checked.

Each call site gets the same value it had before, just written by name: DELETE here. I also add the import. This only works if the toDB signatures on the category tree, item, spec, spec map, catalog, workflow, page layout and access-privilege interfaces accept the enum. I still need to check that. Other callers may pass ints too. The delete-then-insert order in the spec map save has to stay as it is. A test should confirm that deleting a category tree still reaches the delete path, and that the invalidAttrs handling is unchanged.